SubtitleCover's onPlayerEvent switches on raw negative integers for player event codes. Nobody can tell which events show or hide the subtitle cover without looking the numbers up. The switch should name the player events it reacts to, with its behaviour left exactly as it is now.

Right now onPlayerEvent in SubtitleCover makes coverView visible on -99033. On -99029 and -99028 it hides the view, but only when subtitleHidden is false; the comment says these events do not hide the cover while the SRT view is in use. A reader cannot tell from the numbers what each event means. The same kind of magic numbers show up in LoadingCover, SettingItemAdapter and other places, and those are being moved to library constants at the same time. So here I import OnPlayerEventListener and use its constants for these cases: PLAYER_EVENT_CHANGE_SUBTITLE_START, PLAYER_EVENT_ON_UNSUPPORTED_SUBTITLE and PLAYER_EVENT_ON_TIMED_TEXT_ERROR.

The main risk is matching each name to the wrong number. I need to check in the library that these constants hold -99033, -99029 and -99028, in that order. Java case labels also need compile-time constants, so I should make sure they are declared static final. A test should send each of the three codes and confirm the visibility result, including that the subtitleHidden guard still applies to the two error events.